The binding classes get the default data-binding component from the unclear package b3.l, through DataBindingUtil.sDefaultComponent or g.b. They should take it from the standard androidx.databinding.DataBindingUtil, so the bindings build and behave like normal androidx data binding code.

In SlidingTabItemBinding, inflateSlidingTab imports DataBindingUtil from b3.l. It passes that class's static field sDefaultComponent as the last argument to ViewDataBinding.inflateInternal. Other binding classes read the same value as b3.l.g.b or DataBindingUtil.b. The androidx library exposes the default component through DataBindingUtil.getDefaultComponent(). That is the supported way to get it. I switch the import to androidx.databinding.DataBindingUtil and call the getter. The layout id, parent and attachToParent arguments stay the same.

I could keep a local alias class with a field, but that keeps the odd package alive. The getter returns the component that is currently registered, and a cached field might not reflect that. The same swap has to happen in every binding class that uses b3.l. Some use a fully qualified name and some use an import, so I'll search the rest of the project for b3.l. A test should inflate list_item_sliding_tab and check that the result is a SlidingTabItemBinding.